When fetching a talk group from a scan list, the group manager calls `.get()` directly on `getTetraTGroupListOfScanList(folderIndex)`, so a null list throws a NullPointerException. The folder path returns null in that case instead. Scan lists should do the same, so callers get null rather than a crash.

This method handles two lookup types. For type 0 it checks whether the folder's group list is null. If it is, control falls through to the trailing `return null`, and the comment there says callers get null instead of an exception. The scan-list branch has no such check. It validates `groupIndex` against a size and throws SDKException when the index is out of bounds. Then it calls `getTetraTGroupListOfScanList(folderIndex).get(groupIndex)` unguarded, so a null list raises a NullPointerException. I'll wrap that return in a null check so the scan-list branch also falls through to the shared `return null`. That matches the existing folder behaviour and keeps one exit point.

The bounds check above it probably reads the size from that same list, so I still need to look at how `size2` is obtained. If it comes from the list, it could NPE first. I'll update the trailing comment to cover both cases. A test should stub `getTetraTGroupListOfScanList` to return null and assert that the method returns null without throwing. A second test should confirm that a valid index still returns the expected group.